On the book shelf, the long-press sheet's "移至分组" (move to group) and "置顶" (pin) actions do nothing. The events they post, BookGroupTagEvent and BookTagEvent tagged "MeshBookStore", reach the shelf. There they only record web history or reload the list. No book is moved or pinned. The shelf should act on these events. A move should put the book into the chosen group and then reload the shelf. A pin should mark the book as top. Events with other tags should still be ignored.

In ReaderChapterObserver the when on type runs case 0 as a plain function call. Every other value goes to the else branch, which treats the target as an ActivityMeshReader and cancels the chapter-load job. The store's case 1 is commented out, along with its imports, under a note that FragmentMeshBookStore and AudioPlayFloating are not in the build. So even if the store registered this observer with type 1, it would land in else and cast the fragment to a reader. The store itself observes BookGroupTagEvent with a lambda that calls recordWebHistory, so no group move ever happens.

The store is in the build now. I am moving the type 1 case back in before else, along with its imports. Case 2 stays commented under a note that it waits for AudioPlayFloating. ReaderLoadObserver gets the same treatment for BookTagEvent. FragmentMeshBookStore needs to expose bookStoreOption and provide GroupMovedCallback, which reloads the shelf. It also registers both observers with type 1. I add small extensions, open and moveToGroup, that map onto the option's setTop and downloadBooks. This way the observer bodies stay as they were written. The case order matters: if 1 stays below else, the when does not compile, because Kotlin requires else to be the last branch.

Only the tag "MeshBookStore" is acted on, so events posted by other screens fall through. The observer wraps the single id through AppServices.singletonListOf, and moveToGroup passes a null groupId on as an empty string. A test should post a BookTagEvent for a stored book and wait until findBook reports isTopMarked. A similar check is worth having for a group move.